Sign-in gating across the app is inconsistent. Different screens ask the login manager different questions: signed in, logged in, signed up, or a login state. Because of this, a user can be treated as signed in on one screen and prompted to sign in on another. In the tag screen, following a tag should be allowed whenever the user has an account, in line with the rest of the app.

In the tag screen, two places gate the follow action on `loginManager.isSignedIn()`: the follow handler and the `R.id.follow` branch of `onOptionsItemSelected`. When that check returns false, the user sees `Enums.MessageType.FOLLOW`. Otherwise the follow handler shows a progress dialog and the menu path calls `toggleFollow()`. Elsewhere, other classes call `isLoggedIn`, `isSignedUp`, `getLoginState` or `AccountSession.isSignedIn`. These probably don't all agree on what "has a user" means, and that mismatch is the source of the inconsistency.

I am standardising on `hasAccount()` everywhere instead of keeping several near-synonyms. Here I swap both checks and leave the message and follow logic as they are. The other call sites move to the same predicate. One of them is PostFragment, where swapping the second operand would turn the condition into `!hasAccount() || !hasAccount()`. That redundant expression needs a look. A test should check that tapping follow, from either entry point, shows the FOLLOW message when there is no account and toggles the follow otherwise.